When changing the account email fails, the "old email incorrect" or unknown-error dialog should appear whenever the loyalty (SmartOnline) service reports an error. That covers a negative response_status in the answer and an HTTP error alike. Today the callback looks for the error in a place that may not hold it, so the user can get no feedback.

Today `ChangeEmailCallback.onFailure` reads `serviceError.getResponse()`. It shows a dialog only if that value is a `SmartOnlineErrorResponse`, then picks the old-email text for `ErrorCodes.OLD_EMAIL_INCORRECT` and the unknown-error text otherwise. Other callers read the same thing through different accessors: `getPayload()` in the login paths and `getData()` in forgot-password. The new loyalty listener puts the parsed SmartOnline error on the `ServiceError` as its error response in both the negative-status case and the HTTP-error case. So I want every reader, this callback included, to take it from that one place instead of keeping three accessors that can disagree.

I keep the `instanceof` guard. `parseError` may yield nothing for an HTTP error, probably null, and the `getResponseStatus()` call after a plain cast would then fail. The change-password callback casts without a check and should probably get a look. The same accessor switch is needed in that callback, `OfferUtils`, `LoyaltyAccount`, `UserWrapperCallback`, `QuestionListCallback` and `ForgotPasswordActivity`. Tests should pin down three things: an `OLD_EMAIL_INCORRECT` status shows the specific text, any other status shows the unknown-error text, and a failure with no SmartOnline error shows no dialog.